When the Bluetooth device reports its status (speed, fuel, mileage), the values are parsed but never reach the server, so remote status stays stale while a phone is connected over Bluetooth. Also, a pending command request is sometimes forgotten before its reply has been handled. Bluetooth status should be forwarded like other status updates, and a pending request should stay alive until it is answered.</reasoning_effort>

In BleNx01, the two status-handling branches read hex fields from resp.msg, skip speed or fuel when its field reads "FF" (the six-character mileage field is compared with "FF" too, so it is never skipped), and store speed, fuel and mileage into ste. Nothing else happens after that, so the node is updated locally but never reported upstream. I want to call SendTcpStatus.onStatusBt(ste) in both branches, inside the try and after the fields are set. A parse exception then skips the report instead of sending a half-filled node. Adding the call in both places keeps the two branches parallel. I have not confirmed that onStatusBt tolerates frequent calls, so I need to check that it throttles or deduplicates.

In the response handler, _req = null currently sits after the inner block that builds the reply, so the pending request is cleared even when that inner block does not run. A later reply then has no request to answer. I plan to move the clear inside that block, so the request is dropped only on the path that deals with it. UtilsDialog.hideWaiting() stays where it is. A test should check that a status frame triggers one TCP status report, and that _req survives a message that does not take the reply path.